The reader's unhappy paths have no test coverage. Nobody checks what happens when Save or Share is tapped before any page has loaded. Nobody checks what Share does on a device with no app that accepts a JPEG. Nobody checks whether a drag that reaches the pager directly, instead of through its intercept path, turns the page. These are the cases most likely to crash or misbehave for real users. The reader tests should cover them: tapping with nothing loaded should do nothing, and a missing share target should produce a clear message.

Today the save test only covers a reader whose page has loaded. The share test registers an image/jpeg handler with the package manager before it even opens the reader, so the no-handler branch never runs. The pager test checks that onInterceptTouchEvent refuses a down event and that a drag leaves the reported count at 2. It never feeds events to onTouchEvent itself. Each of these gaps hides behaviour I have to confirm in the activity and pager. There may be a null bitmap or file on an early tap. There may be an unresolved share intent. The pager might still page on a direct touch.

For the empty reader, I stop the server so no page arrives, open PagesActivity, and call btSaveImageTapped and btShareTapped with null. The assertion is simply that nothing throws. The production code probably needs a guard for "no image yet", which I still need to look at. For sharing, I restructure the existing test instead of writing a new one. I open the reader first and tap share with no resolver registered, then wait for the dialog text "We can't find an app to share the image". Only after that do I register the gallery ResolveInfo and tap again to get the chooser. Reusing one reader shows that the failure leaves it usable.

For the pager, a direct onTouchEvent only behaves realistically when the view is attached. So I set the pager as its activity's content view and idle the main looper first. Then I send a down, move and up sweeping 200 pixels, and assert that getCurrentItem is still 2.